The sphere calculator has fallen out of step with the other solid solvers, such as the cone, cylinder and barrel. Those are being moved to a shared solver base with new field and accessor names and a dedicated circle helper for their base or cross-section circles. The sphere still uses the old base-class names and builds its great-circle helper the old way. It should work the same way as its siblings, so the project builds and the great-circle radius, area and perimeter keep tracking the sphere's own values.

Today the sphere calculator keeps its great-circle helper in a generic formula table. initTable builds that table from DefaultLinks.createVariables() and points the circle's Radius, Area and Perimeter at symbols fetched through Measures.getSymbol for the matching SphereProperty entries. The constructor stores the steps in the inherited solutionSteps field. checkCell reads hints from solutionSteps. The property getter answers the Area case through getArea(). All of these lean on names that the shared base and the circle helper no longer provide, judging by how the cone, cylinder and barrel are being reworked.

The cause is a rename in the common solver base. The steps field is now cells. The generic area and perimeter slots have become secondInput and firstInput, which is how ConeModel now refers to its area and base perimeter. Circle helpers are typed as CircleSolver and seeded from CircleFormulas2.formulaTable(). I'm following the sibling solids rather than keeping a local alias for the old names, so all the solids share one pattern.

In initTable I create the circle steps from CircleFormulas2.formulaTable(). I bind Radius, Area and Perimeter to the sphere's own steps through cells.getStep, using the Radius, AreaGreatCircle and PerimeterGreatCircle ordinals. Then I wrap the result in a CircleSolver. Nested mode is still set once, at creation, and the else branch that clears an existing table is unchanged. The constructor assigns cells and hands cells and labels to SphereFormulas. checkCell builds its Report from cells.getHints. The Area case returns getSecondInput(), because the sphere's surface area now sits in the base's second-input slot. I should check that every other place in the sphere that reads or writes the area goes through the same slot. A stray read of an old field would probably make the getter and the solver disagree.

A test should give a radius and confirm that the great-circle area and perimeter come out through the new helper. It should also run a second solve after a clear, to show the nested links survive. Asking for the Area property should return the stored surface area, and checkCell reports should carry the hints taken from the steps.